The address screens (add, edit, delete, set default, and the province and city pickers) still use the old generic address result and geography models. The project now models these responses in the domain models package, so the view model's published results and the observers that read them no longer match the types the address flows are meant to carry. I want the view model and every screen that reads its results to work with the domain response models. Saving and deleting addresses, setting a default, and loading the province and city lists should behave exactly as they do today.

Right now the Kotlin AddressViewModel exposes six streams typed with the old response models. deleteResult and setDefaultResult are SingleLiveEvent of Resource of GenericAddress. editResult and addResult are LiveData of Resource of GenericAddress. provinces and cities are LiveData of Resource of a list of Geography. All of these come from the domain_layer.models.address.response package. Address and the CreateAddress request also come from domain_layer, and I'm leaving those two where they are. Only the generic result and the geography item move to the domain.models.address.reponse package, as GenericAddressResponse and GeographyResponse. The package name is spelled "reponse". That spelling is unclear, but it's what the package is called, so the imports have to use it.

I'm changing the declared types directly rather than adding a mapping layer or a typealias for the old names. A mapper would mean two parallel model sets doing the same job. An alias would hide the move and leave the Java callers on the old names. The consumers only call getName() and getCode() on the geography items and do a null check on the generic result, so a straight swap keeps the behaviour as it is, provided the new classes expose those same accessors. I still need to confirm they do.

The risky part is on the Java side. NewEditAddressObserver, AddAddressEventHandler and the Java AddressViewModel take Success.data through raw or unchecked List casts, and then cast the elements they read. The compiler won't flag a mismatch there. Any cast I miss compiles fine and then throws ClassCastException at runtime, the first time a province or city list arrives. I have to update every cast of Geography and GenericAddress along with the imports, including the code lookups that use index - 1 and the branch that reads list.get(0). The use cases and repositories that produce these results probably need the same retyping, and I need to check them so the values put into these LiveData really are the new types.

For tests, I want to check that loading provinces and cities gives lists of GeographyResponse whose names fill the spinner adapters in the order the list gives them. The selected-index code lookup should return the same code as before, both for index 0 and for later entries. A successful add, edit, delete or set-default should deliver a non-null GenericAddressResponse, and the two SingleLiveEvent results should each be delivered only once.